Dark-theme detection is split across several settings classes: ThemeSettings.isDark(), AppSettings2.isLightTheme() and AppSettings3.isDarkMode(). The arrow's up/down text colours should read dark mode from the same single source as the rest of the UI. That way every view flips together and none drifts.

ArrowView picks its up and down text colours through two static getters. Each one asks ThemeSettings.isDark() and returns darkUpColor/darkDownColor or upColor/downColor. Other views ask different places. LoginRadioGroup uses ThemeSettings too, StatisticsFragment negates AppSettings2.isLightTheme(), and ProcessActionBar uses AppSettings3.isDarkMode(). The settings are being consolidated so that AppSettings3.isDarkTheme() is the one dark-mode query. ThemeSettings is being reduced to todo-list options such as isPomoCountEnabled, so ArrowView's call to isDark() has to go. I'll swap the import to AppSettings3 and call isDarkTheme() in both getters. The colour mapping stays exactly as it is.

I'm not adding a local cache or a parameter. These getters are static and called on demand, so reading the setting each time keeps them in step with theme switches. Whether views repaint after a switch is the callers' concern.

A test should pin down that with the dark theme on, getUpTextColor and getDownTextColor return the dark variants, and with it off they return the light ones. The same check should cover the other migrated views, so they all agree. Any remaining callers of ThemeSettings.isDark elsewhere probably still need a look.